There are two problems in the mariner-insert dialog. First, if the ID-card request for a crew member times out or fails, the user gets "请求超时" but can never retry that card number until the dialog is recreated. Second, when a position name contains a slash, such as "3/O", the match for the selected level/position uses only part of the name, so certificates for that position don't match. Both should work.

Right now `pool` deduplicates by crewCradNo. The first call marks the card with "1" and sends the request. Later calls return early. The pool is cleared only in onCreate, so the mark stays even when the request fails. The onError callback just shows "请求超时", which leaves the card permanently blocked for that dialog. I'll remove the card's entry in onError so a later attempt goes through. I'm keeping the mark on success so duplicates are still suppressed.

I need to confirm that crewCradNo is reachable from the callback, and probably that it's effectively final there. A test should pin down two things: a failed request followed by a second call sends a new request, and a successful one still blocks repeats. I'll update the dedup comment to match.

In SelfOffice, spinnerContent is built as level + "/" + position. split("/") breaks "A/3/O" into three parts, so split[1] ends up as "3". Limiting the split to two parts keeps the whole position, "3/O", after the first slash. This assumes the level itself never contains a slash. I'd test "A/3/O" giving "3/O" and a plain "A/B" giving "B".